Both associativity transactions, for categories and for products, repeat the same three-step sequence: count elements across baskets, pick the configured number of best-sellers, then count pairs among them. The duplication invites drift between the two. Each transaction should express this as one data-mining operation, and its behaviour must not change.

Today AssociativityOfCategoryTransaction builds baskets of categories. It calls DataMining.countElements on them, feeds the result to mostFrequent with JbbProperties.getInstance().getMaxDataMiningResults(), and hands that list to countPairs. AssociativityOfProductTransaction does exactly the same with barcodes. Nothing else uses the intermediate best-seller list, so the split only spreads one idea across two call sites. Each transaction also has to import JbbProperties to choose the limit.

I'll fold the counting, the top-N selection and the pair counting into a single method in DataMining, countPairsOfMostFrequent, which reads the limit itself. countElements has no other caller, so its body can move inline. mostFrequent stays separate because CustomerBuyingBehaviorTransaction still uses it. The result is not used by either transaction, so returning the MultiSet is harmless. The unused Receipt and JbbProperties imports go away. A test should check that pair counts still match the old sequence, including when there are fewer elements than the limit.